The user repository's parameter names no longer say what callers actually pass. Login takes an identity token, app ID and Qismo key, but its parameters are called email, username and password. Mobile login takes a nonce and a long-lived token but calls them username and password. Profile updates use names from an old person form. User info and user properties are keyed by a room ID but call it userId. The interface and its implementation also disagree with each other. Rename everything so the repository, its interface and the REST layer read the same, without changing behaviour.

The implementation's signatures have drifted from what the values mean. login is declared with email, username and password and forwards only username and password to QismoRestApi.login. Judging by how the interface is being reworded, those two slots actually carry an app ID and a Qismo key, and the first is an identity token. loginMobile names its arguments username and password, but QismoRestApi.loginMobile takes a nonce and a token that it hands to createClientNewAuth. Today that token is called peldavikAppId, a name whose meaning is unclear, and I am renaming it to longLiveToken. updateProfile still uses person_name, person_gender, person_domicile and similar names, which do not match the account fields the REST call takes: type account, name, avatar URL, email, address, industry, phone, company name and three billing emails. getUserInfo and setUserProperties call their Long argument userId, but it is the room ID.

The interface is no better. Its login declares email, password and identityToken in an order that does not match the implementation. Its getProfile callback is called onCached, and the doc says it "receives a Boolean". The implementation calls the same callback IsSwitch. What the code really does is this: when the server's profile type differs from the stored user type, it calls the callback with true, does not update the session, and does not call profileAction. So I am naming it onUserTypeChanged in both places, fixing the inline comments, and rewriting the interface doc to describe that rule. setUserStatus gets isAvailable in both places, and loginMobile gets nonce and longLiveToken.

I am deliberately renaming rather than reordering. The values are forwarded by position to QismoRestApi, so if I reorder anything in the implementation, every caller silently sends the wrong data. Keeping positions fixed and only correcting names means every call site keeps working. It also lines up the interface and implementation so a reader can trust either one. loginEmail in the interface also gets appId, email and password so its wording matches login's.

updateProfile needs care. QismoRestApi.updateProfile currently calls its second and third parameters profilePicture and name. I am renaming them to name and avatarUrl, but they still go through to api.updateProfile in the same positions. The old names and the new names disagree about what the second slot is, so before I trust the new names I need to check the Api interface and its form-field annotations to confirm which field comes second. The same check applies to identityToken in login. The part of the body I am touching never forwards it, so I should confirm whether anything downstream uses it at all.

Threading stays exactly as it is. loginMobile still has no observeOn, so its callbacks still run on the io scheduler, and the comment saying so remains. The other overloads keep subscribing on io and delivering on the main thread, and the bare getUserInfo observable still leaves scheduling to the caller. Because the interface signatures' parameter names change and not their types, callers should compile unchanged. Callers that use named local variables or Javadoc references to the old names probably deserve a look for consistency.

A test should pin down positional forwarding. login should pass its second and third arguments to QismoRestApi.login. loginMobile should pass nonce and longLiveToken through, with longLiveToken reaching client creation. updateProfile should hand all eleven strings to the REST call in the same order. getProfile should call only onUserTypeChanged(true) on a type mismatch, and should set the session and call the profile action on a match.